When a shape attribute's seekbar opens in the image overlay screen, some bars start at the wrong value. The width bar reflects the shape's height. The radius bar seeds double the expected percentage, so a circle half the screen wide shows as 100. The sides bar shows a size percentage instead of the vertex count. Because opening a bar writes the seeded value back into the shape, just opening it can change the shape. Moving the size bar also overwrites the vertex count. Each bar should open at the shape's real value, and size and vertices should stay independent.

The method that opens the seekbar for `mSeekbarType` sets the listener and `mProgressTV`, then calls setProgress. When the seeded value differs from the bar's current one, `onProgressChanged` fires at once, writes the value back into `mOverlayShapeModel` and redraws. A bad seed therefore changes the shape, not just the label. Right now the WIDTH case divides `mOverlayShapeModel.mHeight` by `mCurrentWidth`, so a shape with different width and height gets resized on open. RADIUS divides `mHeight` by `mCurrentWidth / 2`, so a diameter of 540 on a 1080 px screen seeds 100, and anything larger seeds over 100. SIDE reuses the height percentage, which has nothing to do with vertices.

The fix is to make each seed the inverse of what the bar writes. WIDTH should use `mWidth` over `mCurrentWidth`. RADIUS should divide `mHeight` by the full `mCurrentWidth`, because `mHeight` holds the diameter while the bar measures the radius against half the width. The two halvings cancel, and 540 seeds 50. SIDE should seed `nVertices` directly as a count, not a percentage. I still need to check that the sides bar's max and its write-back path treat progress as a raw vertex count. If they don't, the seed and the write would disagree again. The HEIGHT case already divides `mHeight` by `mCurrentWidth`, and I'm leaving it as is.

Separately, the progress handler that sets `mShapeName`, `nSize` and `mSize` from progress (clamping 0 to 1) also assigns `nVertices`. Dragging that bar silently changes a polygon's side count. I'll drop only that assignment so `nSize` and `mSize` still update. Tests should cover several cases on a 1080 px screen. A shape with `mWidth` 540 and a different `mHeight` should seed the width bar at 50 without changing its width. A circle with `mHeight` 540 should seed the radius bar at 50. A shape with six vertices should seed the sides bar at 6. Moving the size bar should leave `nVertices` unchanged.